On the screen for creating a new personal voucher, the data sent can end up wrong. A photo taken with the camera can corrupt or misorder the shared image list, or crash it. Clearing the free-text "other requirements" detail still sends the old text. Clearing the custom rule text still sends the previous rule. The submitted voucher should match what the user currently sees.

When a camera photo finishes processing, the code builds an ImageItem off the main thread and inserts it straight into Bimp.tempSelectBitmap at size() - 1, before the "add" placeholder. It then sends message 0 so the handler can check the size == 13 limit and refresh the grid. That shared list is read and changed by the UI thread and the drag-sort grid adapter, so mutating it from a background thread is a race. Instead I'll attach the item to the message as msg.obj and do the insertion at the top of case 0 in mHandler, just before the size check. Add, cap and refresh then run together on the main thread, and the 13-item check sees the list right after the insert.

The other two problems are stale fields. In the dialog callback, mfDetail is set only when etqxq has text; on the empty branch the text view is hidden but mfDetail keeps its old value, so I'll null it there. Likewise gz, the custom rule, is assigned only when et_neirong is non-empty. In the empty branch only the selected rules are shown, so gz must be reset to "". A test should open each dialog twice, first with text and then cleared, and check that the fields are cleared. It should also take photos until the list reaches the limit and check that the placeholder is dropped exactly once.